Opening a PDF whose renderer fails to initialise, for example a corrupt or non-PDF file, leaks the open file descriptor. Construction should still fail with the original error, but the descriptor must be released first so repeated failed opens do not exhaust file handles.

In the PdfDocument constructor I open the file read-only through ParcelFileDescriptor.open with mode 0x10000000 and store it in fileDescriptor. Then I pass it straight to new PdfRenderer. If that call throws, the constructor aborts and no PdfDocument exists for anyone to close. The descriptor is then held open with nothing referencing it. Later failures in the constructor, such as the negative page count mentioned in the comment, probably have the same problem. That needs a look, but I'm limiting this fix to the renderer call.

I wrap only the PdfRenderer construction and catch Throwable, so the descriptor gets closed whatever fails. Then I rethrow the same throwable, so callers see exactly the error they see today. A try-with-resources block doesn't fit here, because on success the descriptor has to stay open for the object's lifetime. If close itself fails, I attach that error with addSuppressed so it doesn't mask the real cause. A test should construct the object on an invalid file, check that the original exception type propagates, and check that the descriptor ends up closed.